The push and error-screen tests reach past the test host. They build the messaging broadcast themselves, click views directly, pump the looper by hand, and walk view trees to read text. So they check wiring inside the app, not what a user or the host driver would see, and they duplicate logic the host already has.

I want these tests to drive the app through the host's step commands: push, wait, and tapping by label. They should assert on the step output and the visible screen. That way they exercise the same path scripted runs use and stay small.

Today the `push` helper in this test class builds an Intent for firebasemessaging with title, body and an optional image extra. It calls `onReceive` directly, runs the host for 500, then polls with `host.run(100)` until the notification count changes or a download job fails. The text-push test then checks title and text through notification extras and uses `getNextStartedActivity` to confirm main was opened. The error-screen test is heavier. It grabs the Next button's View, swaps `_btnnext` for an empty ButtonWrapper, calls `performClick`, idles the main looper, and builds msgerro itself with Robolectric. It then collects TextViews recursively and treats the first as the report and the last as the close Button. None of this goes through the host's step interface. That interface is what returns observable lines such as "notification: …" and "intent: …".

My plan is to send these actions through `host.step`. The push becomes `step("push:title|body|image")` and the waits become `step("wait:100")`. The helper collects the lines from every step and returns them, so callers can check that "notification: Foto do dia | Veja esta imagem" appeared. A failing picture must produce no "notification: " line at all. I keep the polling loop and its bound of 100 iterations with 50 ms sleeps, because the picture download still runs on its own thread. The plain text push needs no polling, so that test calls `host.step` directly and checks the notification line.

The style assertions stay on the shadow notification: channel, auto-cancel flag, color and template. The step output doesn't show those. For the tap I still send `contentIntent`. I use `peekNextStartedActivity` so the started intent remains queued for the host. A following `wait:500` should then report an "intent: main …" line, with type, package, data, text and stream all null. I should confirm that the host's intent line prints exactly in that form.

For the error screen I set `host.failOnError = false`, since an uncaught error is the point of the test. Tapping is done by label with `text:Próx.`, and the step lines must include the msgerro intent. I read the report from `host.visibleTexts()` and take a screenshot for inspection. The close button is pressed with `text:Fechar`. To check that the screen is finishing I need the activity the host is showing. The host keeps it in a private `shown` field, so I read it by reflection rather than widen the host's API only for this test. This is a little brittle if the field is renamed, but it is contained.

Edge cases come next. Messages without an image field still need coverage, because the push step probably always sends some image value or none through its own encoding. I keep one direct `onReceive` with only title and body, followed by `host.run(500)`, and assert the text notification shows "Sem imagem". The "-" value, two characters or fewer, should still yield a text notification and no picture notification. In the database test the comment claimed the shipped quiz database is version 3. Rather than hard-code that, I assert that the asset file's version is below 4 and that the upgraded one reads 4.

Once the view and looper handling goes, the imports for Looper, View, ViewGroup, Button, TextView and Robolectric become unused. The collect helper becomes unused too. I need Field, ArrayList and List in their place. The tests should pin down a few things. The step output must announce notifications and intents. A failed picture must post nothing. Tapping the notification must start main with the "fbPush" tag. The error screen must carry "FIT: ", the ButtonWrapper message and `_btnnext_click`, and its Fechar button must finish it.